Three StringHelper helpers misbehave on ordinary input. removeScriptlets leaves a script or style block in place when its body spans more than one line. split gives a wrong result when the text has no space to break at, where it should cut the first part at the requested length. removeNull fails on an array that mixes element types, such as Object[] with a String and an Integer. These helpers clean and shorten user-facing text, so each case should work, and the tests should hold that behaviour in place.

removeScriptlets builds its patterns as "<script?([^>]+)>.*?</script>" and the matching style pattern. Without the DOTALL flag, `.` stops at a line break, so a block like "<script type='x'>\nvar b;\n</script>" never matches and stays in the output. I turn on (?s) inside the two pattern strings. That keeps the replaceAll calls as they are and avoids switching to compiled Patterns. The reluctant `.*?` still keeps separate blocks apart. The existing one-line case "a<script…>b</script>c<style…>d</style>e" → "ace" must keep passing, and I add "a<script type='x'>\nvar b;\n</script>c" → "ac".

In split, the first branch runs only when lastDelimitedIndex is nonzero and at least firstPartLen / 2. Otherwise it falls back to cutting at lastSpaceIndex. When no usable space exists, lastSpaceIndex is probably 0, and the result is an empty first part and a second part that is missing a character. I add a branch for lastSpaceIndex == 0 that cuts exactly at firstPartLen and drops nothing. The test is "abcdefghijklmnop" with 10 → {"abcdefghij", "klmnop"}. The existing "Hello world. next part" case still has to split at its period.

removeNull takes the element type of the result from the first non-null element's class. For Object[] {"a", null, 1} that type is String, so storing the Integer afterwards probably throws an ArrayStoreException. Using in.getClass().getComponentType() instead gives a result array that can hold anything the input could hold. String[] and Integer[] inputs keep their types, as the existing asserts require, and the String[] case still drops the blank " " entry. The new assert expects {"a", 1} as an Object[].